Several job test classes each wipe the app's database before every test with their own copy of the same cleanup, and some also reset the fake geocoder on their own. Every job test should start as a fresh install with empty tables and no known places, wherever the test lives, without each class repeating that setup.

In StartJobsTest an @Before method named emptyTables walks sqlite_master for user tables, skipping sqlite internals and android_metadata, and clears each one through DBHelperManager.DeleteAllRecords. AccountJobsTest has the identical method. NotificationJobsTest clears only the notification table. The search and branch test classes each reset DeviceGeocoder in their own @Before and register it as a shadow through @Config. The cause is shared: the app holds its database open in static fields, so rows carry over between tests in the same process, and any job test without its own cleanup can inherit state.

All these classes extend JobTest, so I'll move the table wipe and the geocoder reset into its existing @Before, ahead of the backend reset. I'll also put the shadow @Config on JobTest, which makes DeviceGeocoder a shared helper rather than a nested class of SearchJobsTest. Here I drop the duplicated method and its now-unused Cursor and Before imports. A test should confirm that rows written in one test are gone in the next.